The shared helper class is called simply "Util". That generic name is hard to search for and could be confused with other utility classes. Give it a more distinctive, game-specific name and update every caller in the project, with no change in behaviour.

In TileMap, three places read static state from Util. drawBackground reads Util.screenWidth to work out how many background tiles fit across the screen. The map draw reads it to compute the inclusive endCol. The debug outline around each tile checks Util.flags[0]. Other classes lean on the same helper for logging, parsing, image loading and screen sizes: StageScene, SoundPlayer, Inventory, ActStore, MainMidlet and Item.

Java has no import alias. I could leave a small forwarding class under the old name, but that keeps two names alive and defeats the point. So I rename the class outright and update every reference, including field initialisers such as scrollLeftMargin in StageScene. Only the class name should change, not any values or logic.

A build check should find no remaining references to the old name. A check on the map draw should show output unchanged. The inline example still holds: cameraX 50, tileWidth 16 and screenWidth 240 should still draw columns 3 through 18.